The cart data layer declares its streams in types whose names, x31 and y31, say nothing about what they are. They are imported from com.instabug.apm, a package that has nothing to do with carts. Because of this, code that consumes cart results cannot treat them as ordinary coroutine flows, and readers cannot tell what contract a method returns. The add, remove, fetch, observe and request-stock calls should return standard Kotlin coroutine flows. Their emitted values and mapping behaviour must not change, so the cart code becomes readable and works with normal flow tooling.

Today every public method in CartRemoteRepoImpl returns x31 of el1 or dl1: addToCart, removeFromCart, fetchCart, fetchCartAsFlow and requestStock. The nested wrappers AddToCartFlow, FetchCartFlow, RemoveFromCartFlow and FetchCartAsFlow implement x31 through a suspend collect that takes a y31. Each has an inner collector implementing y31 whose suspend emit maps a ViewCartResponse result into a CartResponse result. Going by that shape, x31 and y31 are probably the same thing as kotlinx.coroutines Flow and FlowCollector, only under unclear names. That is why the contract is hard to read and hard to combine with standard operators.

My plan is to point every type reference at Flow and FlowCollector and leave each method body and each mapping alone. That means the return types, the constructor parameters of the wrappers, the collect signatures, and the supertypes and constructor parameters of the inner collectors. The when-based translation inside each emit is untouched. So are the call building through cartService, the e1.b() dispatcher and the IntArray codes. The el1, dl1, hl1, al1, fl1 and gl1 result types also stay where they are. This is a type cleanup, not a behaviour change.

The code does suggest a shorter route: drop the hand-written wrapper classes and express each conversion as a map over the response flow. I'm not doing that here. Rewriting the mappings at the same time as the types would mix two risks in one step, and the per-branch logic in those collectors is exactly what must not drift. Once everything speaks Flow, replacing the wrappers with operators can be its own step.

One edge case is that the wrappers implement Flow directly, as they implemented x31 directly before, rather than extending a base class that enforces context preservation. I think that is fine, because each collect only forwards to the wrapped flow's collect in the same coroutine. The collectors emit synchronously from inside emit, so they never switch context. The comment on AddToCartFlow also matters: every collect builds a fresh adapter, so a cold flow stays cold and nothing is shared between collectors. Keeping that per-collect construction preserves that property.

The same switch has to happen in the places around this class. CartRemoteRepository and CartRepository must declare Flow, including their DefaultImpls helpers, and CartRepoImpl's own wrapper flows and emitters need the same change. syncCart's continuation parameter becomes Continuation of Unit in place of its current types, and CartApi's endpoint annotations become the Retrofit POST, GET and Body annotations. The method names here also still need a look against the interface. Here I override fetchCart, fetchCartAsFlow and removeFromCart, while CartRemoteRepository declares getCart, observeCart and updateCart. Any callers outside these files that still name x31 will need updating too.

A test should drive each public method with a fake cart service. It should collect the result and assert that every input branch maps to the expected output. In particular, a failed fetch must surface as an al1 wrapping an ErrorResponse on both fetch paths, and the dl1 path must produce only hl1, al1, fl1 and gl1. A second test should collect the same returned flow twice and confirm the underlying call runs on each collection. It should also apply an ordinary operator such as first to the result, which shows the types really are standard flows.